When WeChat reports that a share failed to send, the WeChat callback screen stays open instead of closing. Its response handler should close the screen for any outcome it does not otherwise handle, so users are returned to the app rather than left on a blank screen.

WXEntryActivity.onResp switches on the response error code. The cases that already exist handle success, where an auth code starts a token request, and user cancellation, which shows a toast. Any other code, such as BaseResp.ErrCode.ERR_SENT_FAILED, falls out of the switch and leaves the activity running. Adding a default branch that calls finish() covers every unhandled code at once. Listing each failure code by name would be the alternative, but that would miss codes nobody has thought of yet. A related gap sits in the login-post path. When building the request throws, the exception is only printed, so I also show a "登录失败！" toast there and finish.

In LoginTest I add a case that builds a fresh activity with Robolectric and sends it a SendMessageToWX.Resp carrying ERR_SENT_FAILED. The test then asserts isFinishing(). That pins down the generic close-on-failure behaviour, and the existing cancel and auth checks stay as they are.